AdTypeTwoLoader no longer matches its base class. The loading hook the base loader now calls and the bid-token field it exposes go by different names from the ones this reward-video loader uses. The loader has to build against the base again and keep loading reward videos, including with a bid token in bidding mode.

AdTypeTwoLoader extends BaseAdLoader and overrides loadAd(), which builds a WindRewardVideoAdListener and creates a WindRewardVideoAd. When isBiddingMode() is true and biddingToken is non-empty it calls loadAd(biddingToken), otherwise plain loadAd(). The base class contract has moved. The override probably needs to become loadRewardVideo(), and the token the base class holds is now bidToken. With the old names the @Override no longer matches, and the field reference breaks too. The fix is to rename the override and read bidToken, keeping the rest of the body as it is.

Sibling loaders are being aligned to their own bases in the same way. The interstitial and splash loaders read biddingData, and the feed loader reads biddingResponse. So I can't reuse their names; I have to check what BaseAdLoader actually declares. The empty-token fallback to plain loadAd() stays. A test should confirm that the base class invokes loadRewardVideo. With bidding on and a non-empty bidToken, loadAd should get that token. With no token, or bidding off, it should use the no-argument load.